The busy-thread check in the screen test helper recompiles the same platform-package regex for every stack frame of every thread, on every poll while waiting for quiet. That wastes CPU and slows the waits. The check should behave the same but stop recompiling.

Right now `busy()` walks `Thread.getAllStackTraces()`. For each frame of every other thread it calls `String.matches` with a literal pattern covering java, javax, jdk, sun, com.sun, org.apache.maven, org.junit and org.robolectric. `String.matches` compiles that regex on every call. `busy()` runs inside the `waitFor` condition, which is polled repeatedly until the looper is idle and no app thread is running on two polls in a row, so the compile cost is multiplied by frames, threads and polls. Hoisting the pattern into a static final `Pattern` and using `matcher(...).matches()` keeps the semantics identical, since both anchor the whole class name.

I'm keeping the regex text exactly as it is so the set of frames treated as platform doesn't shift. A Javadoc on the constant says that any other frame belongs to the app or a library. No callers change. There is no new behaviour to pin down. The existing screen tests that wait for quiet should keep passing, and ideally a test checks that a thread parked in app code still counts as busy.